MapTypeAdapter colours its map-type rows through calls like android.support.v4.a.a_2.c(...), which are unclear and don't match the support library's public API, so the adapter probably doesn't build or read cleanly. The four rows should keep their blue, red, green and yellow backgrounds using the standard color lookup.

In getView, MapTypeAdapter sets the row text and then, for positions 0 to 3, sets a background from R.color.mapBlue, mapRed, mapGreen and mapYellow. The color is resolved through android.support.v4.a.a_2.c(context, id). That name is unclear and doesn't belong to the support library's public surface, so it probably fails to resolve. The public method that takes a Context and a color resource id and returns the color int is ContextCompat.getColor. I'll swap each of the four calls for it and leave the position checks and the color resources as they are. I'll use the fully qualified android.support.v4.content.ContextCompat, as AttendanceAdapter and SettingActivity do, rather than adding an import.

Positions above 3 still get no background here, and I'll leave that alone. Other classes that use the same odd helpers still need checking in the same sweep. A test should inflate rows 0 to 3 and check that each background equals the matching resource color.